The bottom-sheet setup in PermissionRequestDialog's onStart uses raw integers for window gravity, width and height. It needs a comment to explain that 80 means bottom and -1/-2 mean match/wrap. Readers should be able to see the layout intent directly, without a decoder comment. The same cleanup applies to similar layout code elsewhere.

Right now onStart takes the dialog's window, sets dimAmount to 0.5f, gravity to 80, width to -1 and height to -2, then applies the attributes. The values are correct, since 80 is Gravity.BOTTOM, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The only problem is readability. The comment above the block exists just to translate those numbers, and it can drift from the code. I'll replace them with Gravity.BOTTOM and the WindowManager.LayoutParams MATCH_PARENT and WRAP_CONTENT constants. That needs an android.view.Gravity import. I'll cut the comment down to what it is for: a full-width bottom sheet with a half-dim backdrop, only available once the dialog is shown.

The constants are compile-time values identical to the literals, so behaviour doesn't change and no new test is needed. An existing UI check that the sheet sits at the bottom at full width would still hold. SplashAdView and TagBookAdapter get the same literal-to-constant swap.